The local variable holding the selected form element in PageForm's parsing code is misspelled "formElelment". It reads like a typo and distracts anyone maintaining the method. It should be spelled "formElement" everywhere it is used. Behavior should not change.

In this parsing method, the code builds an XPath filter (falling back to "//form") and selects a single node with XPathAPI.selectSingleNode. It stores that node in a local called formElelment. It then reads the "method" and "action" attributes from it, computes the target through calculateTarget, and queries the inputs, selects and textareas beneath it. The only problem is the misspelled name. It is purely cosmetic, but it looks sloppy and makes searching for the variable awkward.

Because the variable is local to this method, renaming it touches only its declaration and its three uses: the two getAttribute calls and the selectNodeList call. No signatures, fields or callers depend on it, so nothing else needs to change. I will keep the XPath expression and everything else as they are, so the rename stays isolated. A new test adds nothing beyond the existing parsing tests, which should still pass. Compiling the file confirms that no use of the old name is left behind.